The start-up test for the splash-to-main flow checks that SplashActivity hands off to MainActivity and that the first launch takes longer than later ones. But it then starts MainActivity from scratch, not with the intent the splash actually sent, so it does not test the real hand-off. Its check on the categories screen is also thin: it only counts 13 adapter items. The test should run MainActivity from the splash's own intent and confirm that the first category card shows the expected title, "Основные блюда".

Today splashTime() builds SplashActivity, waits until a started activity shows up, asserts that its component is MainActivity, and returns only the elapsed time. The intent is read from nextStartedActivity and thrown away. The test then calls startMain() with no arguments, so MainActivity is built from a default intent. If the splash ever passes extras or flags that MainActivity relies on, this test would not notice. I want the helper to return both the timing and the intent. I'll rename it launch(), have it return a Pair<Long, Intent>, and destructure it at the call site. The second launch only matters for its timing, so its intent is ignored.

To use that intent, startMain in AppTest needs an optional Intent parameter, passed to Robolectric.buildActivity(MainActivity::class.java, intent). It defaults to null so other tests that call startMain() keep compiling and behave as before. Reading the intent once inside the helper is necessary because nextStartedActivity consumes it from the queue.

On the main screen, the old wait combined the item count with childCount > 0, so a wrong count showed up only as a waitUntil timeout, not as a clear failure. I'll wait only for children to be laid out. Then I'll assert exactly 13 items and check that the first card's card_categories_title reads "Основные блюда". That pins down real content binding, not just the size. I'm also dropping the assertNull on nextStartedActivity for main. The timing thresholds stay as they are: first launch at least 3,500 ms, later launches under 3,000 ms. The title check depends on category order and on the default locale in Robolectric, so if it turns out flaky, that is the first thing to look at.